The add-friend option screen builds its list of buddy groups from option calls on the QQ object that no longer match the core IM API the rest of the client now uses. The list should come from the core's group ids, group states and group names, so the screen lists the user's groups and stays in step with the contact list.

Right now the list builder asks UICore.getQQ() for option ids, next option ids and option names. The surrounding client code is moving to the core IM naming, with group lookups and user data reached through QQ, so these calls need to follow. I mean to keep the shape of the loop. The first row stays the user's own entry under the MYSELF string with sequence 0. Entries whose name is null or empty are still skipped without using up a sequence number. I take the ids from getGroupIds and the parallel array from getGroupStates. For the names I go through QQ.getUserData().getGroupName instead of a name lookup on the QQ instance, which means importing QQ here.

The risky part is the rule in the existing comment: nextIds is read by index alongside optIds, so it must be at least as long. I still need to check that getGroupStates returns an array at least as long as getGroupIds, and that it is never null when the ids are present. A test should pin down three things: the own entry comes first; with ids [5,7,9] and an empty name for 7, the rows get sequences 1 and 2; and a null id array leaves only the own entry.